Tapping any item in an attachment's popup menu crashes the message view. Separately, thumbnails that are not square sit off-center vertically, because the vertical padding is worked out from the wrong dimension. Menu actions should run without crashing, and thumbnails should be centered on both axes.

In onMenuItemClick, a local currentPopupMenu is set to null and then dismiss() is called on it at once. That throws a NullPointerException on every menu tap, so handleClick never runs. The least invasive fix is to call dismiss only when the reference is non-null, which lets handleClick(item.getItemId()) go ahead. The local is always null as written, so the guard just skips the dismiss. It is unclear whether the popup should really be kept in a field and dismissed, so that still needs a look; the popup probably dismisses itself after a click anyway. A test should tap each menu item and confirm the matching handleClick action runs with no exception.

In the thumbnail code, paddingVSpace subtracts bitmapWidth from the view height, a copy of the horizontal line. It should subtract bitmapHeight. For square bitmaps the two agree, which is probably why this went unnoticed. A test should use tall and wide bitmaps and check that the vertical start and end padding split the free space, with any odd remainder at the end.